The heart-rate trend view stops fetching per-second heart-rate data when the user moves to an earlier window, or to one that ends sooner than the last request. Seconds missing there are never loaded. Any new range with missing data should trigger a fetch, while redrawing the same window still must not repeat the query.

In updateHeartRateSec, hasMissingSeconds(start, end) tells whether data is absent. A query then goes out only if fetchStart < start or this.fetchEnd < end, that is, only when the new range reaches past the last requested bounds. The guard is there so repeated draws of one window don't flood the device. But it also blocks ranges that start earlier and end earlier than the last one, such as scrolling back in time. Those seconds stay missing, and the skipped request means nothing will retry them.

I'll change the test to inequality on either bound. A different window fetches, and an identical window is still suppressed. I'm not widening to a union of ranges because the query is stored as a single start/end pair. The comment changes to say "differs". A test should show that a window shifted earlier with missing data fetches, and that redrawing the same window twice fetches once.